Several host native modules (PatchModule, SchemeDataModule, ConfModule, MediaModule, RecorderModule) are registered by no package in the app. The tests work around this by wrapping each module in their own throwaway ReactPackage. The host should register these modules through real packages, so that the app exposes them and the tests exercise the same registration the app uses.

Right now the hot-update test's HostApp builds a ReactNativeHost whose getPackages returns an anonymous ReactPackage. That package creates only a PatchModule and no view managers, and its comment says that no package of the tree registers PatchModule yet. The device and audio module tests do the same with an UNREGISTERED package for ConfModule/SchemeDataModule and MediaModule/RecorderModule. The cause is simply that these modules have no home package. I am grouping them into host packages built as LazyReactPackage, matching the other packages: SystemPackage holds SchemeDataModule and PatchModule, DevicePackage holds ConfModule, and MiscPackage holds MediaModule and RecorderModule.

In this test I replace the anonymous package with the system package. That also drops the now-unused NativeModule and ViewManager imports. The host now registers SchemeDataModule as well, which should be harmless for hot-update behaviour. The module info provider works by reflection, so each module class probably needs its ReactModule annotation, and that needs a look. The main application's package list still has to include these packages. The test should pin down that PatchModule is reachable through the real package, and that hot update still resolves bundles through BundleManager as before.